Several Robolectric test classes repeat the same boilerplate. Each one clicks a dialog button on the latest alert dialog and then idles, and some also install a fake QQ package and open a main-screen tab. The copies have drifted apart. The tests should share one way of answering dialogs so they stay short and consistent.

In CrashReportTest there are two places that answer a dialog. Each takes a dialog, calls getButton(...).performClick() on it, and then calls idleUntil(() -> true). One uses the dialog it already holds. The other fetches it with ShadowAlertDialog.getLatestAlertDialog(). ClearThemesTest has its own private answer helper that asserts the dialog is showing before clicking. LocalThemesTest reaches one too, and MainScreenTest clicks buttons by hand. I'll move a single press(button) into AppTestBase that acts on the latest alert dialog and then idles. The test bodies then only say which button is pressed.

In the first crash test, the dialog I already hold should be the latest one. I'm also checking isShowing on it just before, so pressing through the shared helper doesn't change what is tested. The second case already used the latest dialog. Other classes change alongside this: ClearThemesTest and LocalThemesTest drop their local helpers, and probably pick up shared install and mainTab helpers. The tests must still check the same results after the press: the report reaches the clipboard, and the log file is deleted with no activity started.